An xldAsCodeApply step has no path to apply when its GitSource has no targetPath. The gitClone step for such a source clones into a temporary directory, but the apply step cannot find that clone, so nothing gets applied. The apply step should find the clone on its own and apply it, just as it already does for sources with a targetPath. That way a plain GitSource carrying only a URL works end to end.

Today the repository lookup in GitOpsApplyStep reads the GitSource's targetPath property. It always hands that value, with the url, to GitOpsServiceHolder.getGitOpsService().determineRepositoryPath. When targetPath is null, that call is pointless at best and may fail or return a wrong path, depending on the service. So the first thing I'll do is skip the call when targetPath is null and leave calculatedPath null. Then the code falls through to the temporary-directory search.

That search is the real problem. It lists entries under the temp directory whose names start with "git_source_" and keeps only those that are themselves valid Git repositories. The service probably clones into <target>/<repo>, so the repository sits one level below the git_source_ directory, and the filter throws the directory away. I'll keep the name filter on its own. Each match then resolves to itself if it is a repository, and otherwise to any children that are. I'd rather do that than change how the service lays out its clones, because other steps probably rely on that layout. listFiles can return null on the temp directory, so I need to guard it. The existing tempDirs != null check can stay. The choice of the most recently modified match stays as it is.

The step-module runner should cover this case. It should create a remote, then a GitSource with only a url, run GitCloneStep and then GitOpsApplyStep with a null path, and check that the environment CI from the repo's YAML exists afterwards.